The praise-list adapter loads each user's avatar through Glide calls with unclear short names (u, Z, i, DiskCacheStrategy.d) that don't match the public Glide API. Callers can't read or maintain this code. It should use the standard, readable Glide calls with the same placeholder, error image and caching behaviour.

In convert, DynamicPraiseListAdapter loads dynamicPraiseUserBean.getAvatarUrl() into the RoundedImageView at ViewResIds.ivAvatar. The chain is Glide.u(mContext).load(...), then Z and i with DrawableRes2.avatarDefault, then diskCacheStrategy(DiskCacheStrategy.d). These names don't say what they do. The matching calls in the sibling adapters and binders are moving to the public API, so this one should too. I map u to with, Z to placeholder, i to error, and DiskCacheStrategy.d to RESOURCE. That is the same mapping used in UserCenterAddCircleAdapter and BaseDynamicBinder.

I leave the target, the default avatar drawable and the click listener as they are. The imports of Glide and DiskCacheStrategy in this file still need a look, to confirm they resolve to the com.bumptech.glide and load.engine types that have these public methods. The main thing to check is that it compiles against the real Glide library. A simple test should confirm that a failed URL shows avatarDefault, and that a loading row shows it as the placeholder.